The cell classes declare their style constants, such as defaultStyle, mobile_H2, mobile_H4_Bold and mobile_H4_regular on ImageTextCell, with an opaque type f_2 from the h.a.a.p package. Their generated style appliers likewise extend an unclear i_2 base class. Nobody reading or maintaining these cells can tell what these types are. The style fields and appliers should be typed against the readable Airbnb Paris API, so that the code is understandable and consistent across all cells.

Today each cell's companion object builds styles with a<...>() builders and nested helpers like h_2.a and m_2.c, then calls build(). The result is stored in a field typed f_2, imported from h.a.a.p. Some styles first add defaultStyle and then override the text appearance. The appliers extend i_2, and nested views are reached through a class b from paris.style. That makes the intent hard to follow. I want the public field type to be Style from com.airbnb.paris.styles, and the appliers to extend StyleApplier and use TextViewStyleApplier for nested text views.

I'll limit this pass to swapping the declared types and imports. The builder calls, style resource IDs, gravity settings and the order of add(defaultStyle) stay exactly as they are. That keeps behaviour unchanged and the change easy to review. Renaming the a/h_2/m_2 helpers too would be tempting, but it would touch every style body, so I'm leaving it for later. The same edit has to go into TextImageCell, GridTextCell, GridTextCellTextButton, HandoffNextStepCell, MarkdownTextCell, AccountSettingsSingleLineCell, ImageUploadCell and ImageTextCellStyleApplier. After that I still need to search for any remaining uses of f_2. I also need to confirm that build() really returns something assignable to Style. A test should check that each cell still applies the same text appearance, with derived styles overriding the default, and that the ImageTextCell applier's textView() still targets the inner text view.